When the indexed data list uses custom group names such as "VIP" or "Staff" as sort letters, entries from the same group come out scattered instead of together. Each group should form one block, groups should be in a consistent order, and the original order within a group should be kept.

In compare, flag starts at -1. Several fall-through branches also simply return -1. The outer "@" and "#" checks set -1 or 1 according to which side holds the marker, not in a symmetric way. Two items with identical sort letters can therefore get -1 both ways round. The nested branches, which probably deal with multi-character sort letters, also return -1 when the other side is a multi-character label or a single non-letter symbol. That breaks the Comparator contract, so the sort puts labels like "VIP" and "Staff" in an arbitrary order and can split a group.

I am adding an early check that returns 0 when both sort letters are equal. Because the sort is probably stable, this also keeps the input order inside a group. In the branches that currently fall to -1, I use compareTo on the sort letters when o2 is multi-character, or a single character that is not "@", "#" or A–Z. I am not rewriting the whole ordering scheme, because the existing "@", "#" and letter rules stay in place. A test should set up three entries, with "VIP" appearing twice around "Staff". It should check that the order comes out as StaffBen, VIPAnn, VIPCat.